Several chat actions report nothing to interaction telemetry today: creating a channel from the new-chat screen, and copying, deleting or creating a session's email address. Product needs to count these alongside the feature's other interaction events, each with its own event name (211 for create channel, 212 for copy email address, 213 for delete email, 214 for create email) and otherwise the same fields as the feature's sibling events. Separately, the source-variant reporter's name carries a "50" even though its doc says it writes location 51. That misleads readers, so the name should drop the number.

The telemetry class builds a ZMsgProtos.ChatInteractInfo for each interaction, sets fixed feature, type and name values, and passes the bytes to messenger.reportChatInteract only when the messenger is non-null. The source-variant reporter is named sendSourceVariant50Event, but its doc says the location written is 51 and the event name is 112. The "50" contradicts that, so I rename it to sendSourceVariantEvent and leave its body alone. Every caller of the old name has to move to the new one. I still need to search the project for them, because the build breaks if I miss one.

For the four new actions I write one small static method each: channel creation, email copy, email delete and email create. Each uses feature name 47, event type 25 and its own event name from 211 to 214. I take 47 and 25 from the feature's sibling events. I should confirm the existing siblings really use event type 25, because only the feature name is plainly visible in the reporter I'm renaming. None of these actions carries a caller-supplied source, so I set no event source. A single generic method that takes an event-name int would be shorter. But the other reporters in this class are named per action, and named methods keep the raw numbers out of UI code and make call sites easy to find. So I follow that pattern and keep the same null-messenger guard.

The call sites are the new-chat screen's create-channel path and the session's email copy, delete and create actions. I still need to locate them and add the calls. A test should parse the reported bytes back into a ChatInteractInfo for each method and check feature name 47, event type 25, the matching event name, and that no event source is set. It should also check that a null messenger is skipped without throwing. For the renamed method, a test should check that the source passed in comes through unchanged.